In the avatar-picking code of MineInfoActivity, the local variable that holds the picked image's file path is named `document_id`, which wrongly suggests a content-provider document ID. It should be renamed to describe what it actually holds, so later readers don't misuse it. Behaviour must not change.

The branch reads column 1 of the cursor into a string called `document_id` and passes that string straight to `BitmapFactory.decodeFile`, along with `op2` for images whose size column exceeds 1024*1024*2 and `op` otherwise. Since `decodeFile` takes a filesystem path, the value is a path and not a document ID. The name probably comes from code for the DocumentsContract flow, where a real document ID is later turned into a path. Leaving it invites someone to feed it to a content resolver or to "resolve" it a second time.

I'm renaming it to `imgPath` in the declaration and in both `decodeFile` calls. Nothing else changes: the cursor handling, the size check, the log lines and the null-bitmap toast all stay as they are. I'll also confirm that no other reference in this method still uses the old name. This is a pure rename, so no new test is needed; the build compiling and avatar selection working as before is enough.